The animation listeners in NotityCleanAnimView read animated values through verbose manual boxing and unboxing. That means explicit intValue() and floatValue() calls, an Integer.valueOf wrap, and a hand-built Object array passed to String.format. It is noisy and harder to read than the surrounding code. The listeners should read as ordinary autoboxed Java. Color, height and progress-text behaviour must stay exactly the same.

Today updateColor casts getAnimatedValue() to Integer and calls intValue(). updateHeight does the same before assigning layoutParams.height. updateProgressText casts to Float, calls floatValue(), rounds with Math.round, wraps the result with Integer.valueOf, and passes it to String.format inside an explicit new Object[]. None of that ceremony is needed. Casting to Integer and assigning to an int unboxes automatically. Math.round accepts the unboxed Float. String.format's varargs boxes the int on its own. I'm keeping the casts themselves because getAnimatedValue() returns Object, so the existing comments about ClassCastException and null behaviour still hold.

Math.round(float) returns an int, and autoboxing it yields an Integer, as before. "%s" therefore still formats 42.5f as "43". I leave the listener null check and the setLayoutParams relayout call as they are. CleanAnimView's handleProgressUpdate has the same Integer.valueOf wrap, so I drop it there too for consistency. A test should check that progress text rounds half up, that height and color values pass through unchanged, and that a non-Integer animator value still throws.